The language-mode segment control misbehaves when its run parameters include an entry that is not a clean "label:value" pair. Such entries are left out of the visible list, but the highlighted choice and the click handling still count them. The wrong option can appear selected, and tapping an option can save a different language, or nothing at all. The highlighted option should be the one whose value matches the stored LanguageMode, and tapping any visible option should store that option's value. This should hold no matter where malformed entries sit in the parameter list.

When building the #GetLanguageMode# list, the code walks mRunParams, splits each entry on ':', and skips any entry that does not split into exactly two parts. It passes the raw loop index i to SetCurSel. The click handler treats the clicked position nNo as a direct index into mRunParams, checked only against the array length. Both places assume list position equals param index, and that is true only when no earlier entry was skipped. If one malformed entry comes before a valid one, the highlight lands one row off. A click then reads the wrong param, or the malformed one, in which case nothing is stored.

The fix is to count only the entries that actually reach the adapter. In the list builder I keep a separate counter, nPos, that advances after each AddListInfo, and I pass that to SetCurSel. In the click handler I repeat the same filter as the builder: iterate the params, skip malformed ones, and act when the count of well-formed entries reaches nNo, then break. I considered building a filtered array once and sharing it between the two sites. That would mean new state on the object. Keeping the same split-and-skip rule in both places is small and keeps the two consistent. A click past the valid entries simply stores nothing, and the view refresh that follows still runs. I'll update the comments so they describe the position-based behaviour. The initLang default still keys off i==0, so it only sets a default when the first raw entry is well formed. I'm leaving that alone here.

A test should use params where a malformed entry comes before valid ones. It should check that the stored mode highlights the matching visible row. It should also check that clicking each visible row stores that row's value, and that a click index beyond the valid entries stores nothing.